The OTP verification callbacks use vague parameter names such as str, exc and bool. These say nothing about what each value is, which makes the login flow harder to read. Readers want descriptive names across these callbacks. Behaviour must stay exactly the same.

LoginOTPVerificationFastResultCallback keeps a reference to its parent LoginOTPVerificationOtpCallback and to a message string. On failure it reverts the progress button and passes the exception's message to onMobileAuthFailure. On success it hands the parent and message to finishWith. The constructor names its second argument str and assigns it to this.message. The overrides take exc and bool. These names only echo the types, so a reader has to trace each call to see what the values mean.

I'll rename the constructor argument to message, to match the field. The exception becomes e and the Boolean becomes response. The onSuccess value is still unused, and I'm keeping it that way. The sibling onFailure in LoginOTPVerificationOtpCallback gets the same exc-to-e rename so the two classes read alike. These are local parameter names, so callers and the Response.Callback contract don't change. There is no new behaviour to test. Existing tests of the failure and success paths should still pass.